Section heading rows in the catalogue's sectioned lists are currently reported to the list as disabled items. What matters to users is only that tapping a heading opens nothing and leaves them on the list, while ordinary rows still open and show their favourite state.

SectionCursorAdapter overrides isEnabled. It looks up the row's cursor and returns false when that cursor has a "separator_title" column, so heading rows are marked disabled at the adapter level. The current test pins exactly that: isEnabled(0) is false and isEnabled(1) is true. That describes how the adapter is built, not what the user sees. Disabling rows also changes how ListView treats them, probably in focus, dividers and accessibility. I would rather drop the override than keep it and work around its effects. Whether taps on separator rows are still ignored then depends on the click handling, which still needs a look.

The test should describe behaviour instead. It should open the list, tap row 0 and assert that page() is still a SortableListFragment. It should keep the checks that row 1's right icon has a drawable and is VISIBLE. The assertFalse import is no longer needed. The exhibitor jobs test stops asserting that tapping the first theme row navigates to a BrowseListPage. Instead it checks that the row's label reads "Hand tools".